Opening the profile screen when no company has been chosen quietly stores and sends the "select" placeholder as the chosen company, with ids of 0. The user never picked it. The profile should keep no company until the user actually picks one. In the same screen, picking a photo from the gallery crashes for some providers. This happens when the picked image has no file path behind it. In that case the app should tell the user the image could not be processed and should not upload anything.

The spinner's selection listener in ConfiguracoesFragment uses the localizouEmpresa flag to skip the programmatic selection made when a stored company is restored. When no company is stored, that flag is not set. The spinner's first layout still fires onItemSelected at position 0, the placeholder with ids 0. The listener then writes ULTIMA_EMPRESA_SELECIONADA, ULTIMA_EMPRESAID_SELECIONADA and ULTIMA_COMPANYID_SELECIONADA and sends id 0 to the server. I'll also skip position 0 in that condition and update the comment, so the placeholder is never stored or sent. Making the user pick the placeholder deliberately doesn't seem meaningful, so refusing it outright is simpler than trying to tell a layout callback apart from a real pick. A test should open the profile for a fresh client. It should then check that ULTIMA_COMPANYID_SELECIONADA is still empty and that the client has no chosen_company_id.

The gallery result handler calls moveToFirst, getColumnIndex and getString on the cursor without checks. A null cursor, an empty result, a missing DATA column (index -1) or a null path each either throw or produce a null filePath. A null path then reaches setProfileString and SendPictureToServer. I'll compute the column index only when the cursor is non-null and read the path only when the index is at least 0 and moveToFirst succeeds. After that I close the cursor if there is one. If the path is null, I show a toast with a new string, nao_foi_possivel_processar_a_imagem, and break out of the case, so nothing is uploaded. That string resource has to be added. A test should return a content URI from a provider the resolver can't answer. It should then assert the toast text and that client.picture stays null.

EmpresasActivity has the same early-write problem. It should save the preferences only when the server answers "ok", and it should show a toast when the result can't be parsed.